Two display bugs on the calendar tab. First, the history list keeps stale rows: after moving from a date with two "today in history" entries to one with only one entry, the old second row still shows. Each date should show only its own entries. Second, when the calendar is collapsed, the dream-keywords section appears even when ads are switched off. It should only show while ads are on.

The todayInHistory observer only ever sets rows to VISIBLE. When the list has one entry, it shows llHistoryFirst and fills its text. It never hides llHistorySecond. So a row made visible for an earlier date survives into the next one. The fix I want is to reset both llHistoryFirst and llHistorySecond to GONE at the top of the observer, then let the existing size branches turn back on what the current list needs. I prefer that to adding an explicit hide to each branch. It covers the empty list and any size the branches don't handle, in one place.

The expanded observer has a different problem. In the collapsed state it forces llJiemengContent to VISIBLE without checking ads. I'll gate that on SQAdManager.isShowAd() and use GONE otherwise. I'll update the comment above it to match. The expanded branch presumably hides the dream keywords already, so it probably needs no change, though I should confirm.

For the test, I'll stub the history route so it returns one event. Then I'll navigate from a two-event date to another date, wait until the view model holds a single item, restore the normal routes, and assert that llHistorySecond is GONE.